On the frequency (strobe) page, leaving the screen does not reliably shut down the camera. If the user leaves while the camera2 device is still opening, the device can stay open and the torch can stay lit. On the older camera path, the torch may also survive leaving. Leaving the page must always release the camera and turn the light off, even mid-open, and must not stall the UI thread.

Camera2FrequencyFragment uses a one-permit semaphore, cameraLock, shared by open and close. openCamera takes the permit and the device callbacks give it back. closeCamera currently blocks until no open is pending. If the user leaves while an open is in flight, closeCamera waits on the main thread. onOpened can then arrive later, after the fragment has gone, and build a capture session on a device nobody will close. onDisconnected and onError release the permit unconditionally, which over-releases it when onOpened has already given it back. onError also never closes the failing device itself. I want closeCamera to stop waiting. When an open holds the permit, it should record that a close is pending and let onOpened close the device as soon as it arrives. openCamera clears that mark each time it takes the permit. The same fix is probably needed in the light and morse fragments.

In the tests I want to pin down a few things. Tearing down the controller mid-open must not wait on cameraLock, and afterwards cameraDevice must be null and the torch off. For the legacy path, I also check that the Camera is released and the torch is off after destroy, timing the teardown for a moment when the strobe is lit.